The utility helpers behind loading dialogs, long-string logging and stored preferences live under names that no longer describe what they do. Device-info and login-store names cover general app helpers and preference flags, and a separate logger wrapper overlaps with them. Screens such as the message box, recommendation lists and login verification all depend on these names. Every screen needs to move onto the project's consolidated utility and preference helpers so the code reads consistently and the old names can go. Each screen must behave exactly as it does today.

The message box screen reaches for two helpers with misleading names. DeviceInfo shows and dismisses the loading dialog and writes long log strings. LoginStore holds the one-time flag for the guide overlay. In onCreate the screen also calls ApiParamUtil.init(this) before building the views and requesting data. None of this is about device info or login state, and the same helpers are used this way across the project. Fragments and RecommendActivity use the same imports. Some of them also call oddly named methods, such as q(), K(), x(), F0 and f0, whose intent is unclear. These need to become the ordinary framework calls (getActivity(), getResources(), getContext(), onResume, onActivityCreated), or they are hard to follow.

My plan is to point this file at AppUtils for the loading dialog and logging, at AppPreferences for the guide flag, and to call ApiParamUtil.getHeaders(this) in place of init. I am doing a straight rename at each call site, not adding a wrapper that keeps the old names alive. A wrapper would leave two names for one job, and that confusion is what I want to remove. The return value of getHeaders is not used here. I still need to check that it sets up whatever state fillCommonParams and HeaderJsonObjectRequest rely on, the way init did. If it only builds and returns a map, this call site may need something else.

The behaviour has to stay the same. The guide layout still becomes visible only when getIsFirstMessagebox is true. The flag is still cleared as soon as the guide is shown, whether or not the user taps it. The loading dialog is still shown before the request. It is still dismissed on both the success path and the error path, and the error path still shows the toast and falls back to the cached response. The other screens change in the same sweep: FragmentTwo, FragmentThree and RecommendActivity. In RecommendActivity the verify URL constant also moves to ApiUrls.LOGIN_URL, and I should confirm it is the same endpoint. Once every caller has moved, the old DeviceInfo, LoginStore and Logger references are probably gone, but I should search for leftovers before assuming so.

A test should check that the guide overlay appears on the first visit only and that the flag is false afterwards. It should check that the loading dialog is dismissed after both a successful and a failed request. It should also confirm that the request still carries the common params and headers after the switch from init to getHeaders.